The "not found" scan-code list screen can crash with a NullPointerException when it starts or resumes. On first entry, or when it asks for initial data, it can reach the list view before that view exists. It should skip the automatic header refresh in that case instead of crashing. The sibling "in progress" and "finished" screens need the same fix.

Today, in onResume, the activity fills Const.SCREEN_WEITH when it is still zero and then calls listView_no.startHeaderRefresh() right away. setFirstData() reads listView_no.mPullRefreshing whenever the list is empty. Neither path checks that listView_no has been assigned. If either runs before the view is set up, the activity crashes with a NullPointerException. The likely cause is a lifecycle ordering issue or a layout that never binds the view, which I still need to confirm in the view setup code.

The smallest fix is a null guard at both call sites. In setFirstData the null check goes before the mPullRefreshing read, so short-circuiting protects that field access. Moving initialization earlier would be more invasive and depends on code I haven't confirmed. The trade-off is that with no view, the first refresh is skipped silently, and a later setFirstData call would have to trigger it. The Ing and End activities get identical guards. A test should drive onResume with SCREEN_WEITH at zero and call setFirstData on an empty list with no list view bound, and expect no exception.